The edit-profile screen's binding class no longer matches the classes it works with. It still reads view-model members, a handle-field widget's inner views, a data-builder type and builder fields, and an activity flag that those classes no longer expose under those names. The screen therefore cannot build or run.

The binding should read what the view model, the handle widget, the profile data builder and the activity actually provide today. The handle field's editable/read-only styling, the overlay and save-button observers, the phone-edit tracking and the save flow should all keep working as they do now.

Today the binding's executeBindings pulls several values off the view model by name: handleEditable, overlayLiveData, saveEnabledLiveData and profileImageUrl. The overlay and save-enabled LiveData go into observer slots 0 and 2 through updateLiveDataRegistration, and that call runs even with a null view model so the old observer is dropped. The view model now calls these handleEmpty, overlayData, hasChanges and image, so I point each read at the current name. The dirty-flag masks, the null checks and the slot numbers stay exactly as they are. Slot 2 must still match case 2 in onFieldChange, and keeping the number unchanged does that. handleEmpty feeds the existing handleEditable local, so the read-only branch is probably meant for a handle that is already set. I take that meaning from the view model and do not reinterpret it here.

The handle widget no longer exposes binding.editText. Its inner edit text is now reached through finalHolder.etFinal. Both branches of the editable switch must still set focusability and text color, so the field can flip either way. The read-only branch still calls disable() on the widget itself. I only change the path to the inner view and leave the colors and the enabled state alone.

In the phone-edit click, the tracking call used getIsdCode(). The view model now offers countryIsdCode as a field, so I read that. Later in the same file, the save handler checked the activity's closeWithoutSaving flag. That flag no longer exists. Its nearest meaning is "nothing changed", and the view model already publishes that as hasChanges. So the first operand becomes the negation of Boolean.TRUE.equals(hasChanges.getValue()). Using Boolean.TRUE.equals means a null value, as before anything has been posted, counts as no changes and skips the request rather than throwing on unboxing. The rest of the condition, with its && and || grouping described in the comment above it, is left as it is. I don't want to change how that expression evaluates in this same edit.

The profile data builder type is now EditProfileData.EditProfileDataBuilder, and its description field is called bio. It has no birthday, anniversary or gender fields. The save flow still needs those three strings to write into the in-memory profile's sections. It used to get them back from the built data. Now I capture them from the birthdate, anniversary and gender views into locals before building, and use those locals in place of data.getBirthday(), getAnniversary() and getGender(). A short comment explains why they live outside the builder. The section writes stay guarded by their null checks, and the progress container is still shown before the request. Name and handle still go through data.getName() and getHandle().

Other parts of the edit-profile screen move alongside this. The activity's email and phone action buttons are now editEmailButton and editPhoneButton rather than submitButton and cancelButton. Anything else in the project that still uses the old member names or the old builder type needs a look too.

A test should pin down a few things. With hasChanges at false or null, pressing save sends no request. With hasChanges at true and a changed name, the request is sent, and the edited birthday, anniversary and gender text lands in the matching sections when those sections exist. Toggling handleEmpty should switch the inner edit text's focusability and color both ways. Swapping the view model should move observers off the old overlayData and hasChanges.